Several getters on the navigation action in GiroExpressProgressBottomSheetFragmentDirections crash when their argument was never set. The affected getters are getTargetResId, getShowSecondButton, getShowInformation and getShowInfoImage. Each unboxes a missing map value and throws a NullPointerException. Instead, these getters should return the same defaults that getArguments already uses, so callers can read an action they never fully configured.

Today getTargetResId, getShowSecondButton, getShowInformation and getShowInfoImage each cast arguments.get(...) straight to a primitive. If the caller never set that key, get returns null and the unboxing throws a NullPointerException. The doc comment above getTargetResId even warns that getArguments applies defaults and the getter does not. So the getter and the bundle built from the same action can disagree, and the getter is the one that crashes.

I'll guard each read with containsKey. The int falls back to 0, and the booleans use containsKey && value, which gives false when the key is absent. I'm assuming 0 and false are the defaults getArguments uses; I still need to check that against getArguments itself. I'll rewrite the comment so it says the getter now falls back to the same default. Other getters in this class that unbox the same way probably need the same look. A test should build the action without setting these keys, check the four getters return 0 and false, and check that explicitly set values still come back unchanged.